The failure panel's entry point is called just `b`, and its doc comment refers to it that way. Callers such as the details error panel read as opaque single letters. Give the method a descriptive name so call sites say what they render, with no change in behavior.

Today `eb3.b` lays out a Column, draws the error icon and title, shows the message when one is given, and offers retry. The class doc calls it "the failure panel (b)". The class also serves as IntrinsicSizeType's base under the same name, so I am leaving the class name `eb3` alone and renaming only the method, to `failurePanel`. The doc comment drops the "(b)". Renaming the class would reach into that unrelated base role, which is why I'm not doing it.

The known caller is the details error panel, which is also being renamed from `b30.g` to `DetailsPanels.error` in this sweep. It now calls `eb3.failurePanel(null, onRetry, modifier, c, changed, 0)`. Any other callers of `eb3.b` still need a search, including ones reached by reflection. The signature and body stay exactly as they are. A test should confirm that a null message still renders the icon, title and retry, and that retry invokes the callback.